The lambda dispatcher casts its captured values and arguments to types that are not what its callers actually pass. Chart path drawing, the hit-test Y mapping, bar orientation, saveable state scopes, placement and text span styling all name the wrong classes. As a result the code either fails to build against the real types or would throw on the first cast. The segment highlight case is the worst: it reads a selection state that the text layout does not provide. Every case should work with the real types, and segment highlights should be drawn from the actual laid-out text.

In each branch, the dispatcher unpacks two captured objects and one argument, casts them, and then calls helpers. Many of those casts name types the rest of the project no longer uses. Path drawing casts to DrawableShape and ShapeStyle. The hit tester reads getPacked from a ChartSurface. Orientation is compared against the unclear ss1 enum. Saveable scopes are built from MapFactory and MapSource. Placement uses PlaceContext. The span-styling cases use TextSpan and StyleSpec. The helpers downstream now take PlatformPath, PaintBrush, DrawingScope, Orientation, SaveableRegistry/SaveableHolder, PlaceableItem, AnnotatedText and TextStyle. So the cause is simply stale types, and the fix in most branches is to retarget the casts and keep the logic exactly as it is. That covers the low-32-bit read in case 4, the Vertical low bits versus high bits choice in case 6, and clamp mode 1 for Horizontal versus mode 2 otherwise.

Case 1 needs more than a rename. Drawing a raw platform path goes through DrawingScope.drawPathDefault, so I cast the prepared DrawTarget to DrawingScope and keep the same trailing arguments: 0f, null, 60. Case 2 still draws the adapter's painter through ChartSurface.drawPath, and only its style type changes. I will leave it on that path rather than unify the two, because the painter is not a PlatformPath. Case 5's receiver becomes a plain Map. Case 7's producer becomes an EffectScope, and case 8 emits a ContentTransitionSource.

The segment highlight case is the real gap. It wants the current layout's source text, so it can check whether this segment belongs to it. It then needs the outline of the segment's range, each end's bounding box, and which line each end sits on. TextLayout offers none of that under the old names, so I am adding to TextLayout. It gets an input field that wraps the text in an AnnotatedText. It gets a paragraphs field, built with ParagraphsData.single, that covers the whole text as one paragraph. It gets getPathForRange, which fills a PlatformPath from StaticLayout.getSelectionPath. The equality check then compares source.span against state.input.annotated. The multi-line test uses paragraphs.lineForOffset. The boxes come from getBoundingBox, and I still need to confirm that it returns FloatBounds with left and top, since the existing per-offset box method builds an x62.

I considered keeping a separate selection-state object around the layout. But MarketUi.getLineHeight already reads layout.input and layout.paragraphs, from a TextLayoutData. Putting both on TextLayout means one shape serves both callers.

Several edge cases need care. getPathForRange throws IllegalArgumentException when start is negative, start exceeds end, or end passes the text length. An empty range returns an empty path. The caller looks up key - 1 for the last position, so an empty segment would query start - 1. That stays as the existing comment describes, and I will not paper over it here. lineForOffset maps an offset at the end of the text onto the last line, so a segment ending at the text end still resolves. When the two ends sit on different lines, xLeft is 0. Otherwise it is the smaller of the two lefts, and the top of the start box gives the vertical offset.

Tests should check several things. Case 6 should read the low half for Vertical and the high half otherwise, and case 23 should use clamp mode 1 only for Horizontal. Case 13 should return a SaveableScope. For the highlight, a single-line segment should get the minimum left and the start box's top. A segment that wraps onto another line should get left 0. A segment belonging to a different text should get no path. getPathForRange should reject start > end and return an empty path for an empty range.